The rapid-comment expression click handler reads ids and a cache key through names that probably no longer match the info object and activity, so it likely fails to build. It should send the same report key, commit info and draft key as before.

The click listener pulls two ids off the tagged RapidCommentExpressionInfo as expressionId and commentId. It joins them into the "%d_%d" report key and passes the info and an "extraCacheKey" on to the result intent. That key comes from QZoneRapidCommentActivity.getExtraCacheKey. The confirm listener reads the same info object as groupId and expressionId. The info class probably carries just two generic ids, primaryId and secondaryId, that each listener reads in its own way. I will read those in both places rather than add per-caller aliases to the info class. For the cache key I expect the activity to expose it as getFeedUgcKey, but I still need to confirm that.

The order matters: primaryId must take the first slot of the report key and secondaryId the second. Otherwise "12_7" would flip to "7_12". The result code of -1, set before finish(), and the other extras stay as they are. A test should pin down that the report key for a tag with ids 12 and 7 is "12_7". It should also check that the result intent carries the same info object and the activity's feed key under "extraCacheKey".